The two-pane face-validation wrapper passes its arguments to TwoPaneContent under names that no longer match TwoPaneContent's parameters, and it allows a null user. The call needs to line up with TwoPaneContent's current signature so the two-pane face-validation screen compiles and shows the right user.

Right now FaceValidationTwoPaneContent5 stores its arguments and forwards them unchanged to TwoPaneContent as title, isRecognizing, user, isRegistering, onValidate and onPhotoCaptured. The neighbouring panes now speak in terms of photoDescription, isVerifying, showCamera and onBack, so the forwarding call probably no longer resolves. I will keep the wrapper's own field names and only change the argument names in the call: title goes to photoDescription, isRecognizing to isVerifying, isRegistering to showCamera and onValidate to onBack. Renaming every field as well would touch all callers for no real gain. The pane that shows the user reads user.photo directly, so I also make user non-null, drop the "user may be null" note from the doc comment, and accept that any caller that can hold a null user has to deal with it before it gets here.

The risky part is the mapping itself. onValidate now becomes the back action and isRegistering now decides whether the camera shows, so I need to check what each caller actually passes. I should also confirm that TwoPaneContent's parameter types match these fields. A test should pin down the forwarding: tapping back triggers the function passed as onValidate, the camera preview appears only when isRegistering is true, and a captured photo still reaches onPhotoCaptured.